The connection alert manager no longer builds against the current connection and preference APIs. The connection model now exposes its sections, departure date and reconstruction key through accessors. Section cancellation and journey checks moved to new methods. The preference store used for stop alerts and check-out reminders has a different type, and the alarm and listener helpers have been renamed. Alert scheduling, check-out reminders, connection removal and alert listing should keep working against these current APIs with unchanged behaviour, so users keep getting their stop and check-out notifications.

Right now the manager reads connection internals directly: `connection.sections`, `connection.departureDate`, `connection.reconstructionKey` and `getDepartureLocation().timeZone`. On sections it calls `isJourney()` and reads cancellation through `getDeparture().departureCancelled` and `getArrival().arrivalCancelled`. It uses `PreferenceStore` and reaches into its `.store` field to check key membership. For alarms it calls `StopAlarms` and `CheckOutAlarms`, and it notifies through `AlertListeners`. Those members and helpers have moved, so this class has to follow them. Nothing about when alarms fire or which entries get deleted should change.

The replacements are mostly direct. Connection fields become `getSections()`, `getDepartureDate()` and `getReconstructionKey()`. `isJourney()` becomes `getHasJourney()`. The cancelled check becomes `getDepartureLocation().isDepartureCancelled()` or `getArrivalLocation().isArrivalCancelled()`. Stop alarm cancelling and intent creation go to `ConnectionAlertNotifications.cancelAlerts` and `createAlertIntent`, and its static `alarmManager` is reused. Check-out cancelling and intent creation go to `CheckOutReminderUtils.cancelReminder` and `createReminderIntent`. The change event is raised through `PushSyncEvents.notifyChanged()`. Preference access becomes `PreferenceStore2`, and membership is checked with its own `contains` instead of the inner store. That is cleaner than keeping a field reach-through, and it matches how `ConnectionAlertNotifications` now queries the same "stopalerts" store.

The time zone lookup needs care. The departure instant is now computed with `DateTimeFormats.toCalendarInZone(connection.getDepartureDate(), connection.getDepartureLocation().getDepartureTime())`. This matches what `CheckOutReminderUtils` and the push startup task now pass. I still need to confirm that the second parameter of `toCalendarInZone` really accepts that object and resolves the departure zone from it. Otherwise the check-out alarm, which fires `checkOutMinutes * 60000` ms before departure, would land at the wrong local time. The same expression is used in both places inside `scheduleCheckOutAlarm`, so they stay consistent.

`getAlerts` and `getConnectionReminders` currently return raw `ArrayList`s and cast `getKeys()` to `HashSet<String>`. I'll type them as `ArrayList<ReminderConfig>` and iterate the keys directly. That removes an unchecked cast and helps Kotlin callers such as the push startup task. Filtering stays the same: entries that fail to load are skipped, and only `CONNECTION_REMINDER` types are returned from the second method. `hasStopAlert` still iterates `prefs.getKeys()` as `Object`. I should check that its field parsing still lines up with how `StopAlert.serialize` now orders the fields. The serialized `label` is the connection checksum, `channelId` is the reconstruction key, and the notifications class matches on token 11.

Edge cases to keep intact come from the existing code. `removeConnection` deletes entries under both the checksum and the reconstruction key. The lead alarm applies at most once per connection. A skipped-cancelled section returns false without scheduling anything. An out-of-range index in the stop alert path leaves the stop alert at its defaults. An existing serialized key reuses its stored notification id, so rescheduling replaces the notification instead of adding another. In the post-save cleanup, an alert is removed only if there is no stop alert and no stored check-out entry under the checksum in "mapCheckOutReminders".

Tests should pin several things down. Removing a connection cancels its alarms and clears alert, connection and request-param entries under both keys. With `skipCancelled` set, a cancelled departure or arrival yields no alarm. The check-out alarm time equals the zoned departure minus the configured minutes. Scheduling the same stop alert twice keeps one notification id. `getConnectionReminders` returns only connection reminders.